In the video screen's "Next videos" list, a video that is not yet available should show the date it goes live instead of looking like any other playable entry. The existing VideoActivity test does not check this, so a regression could slip through. The test should prove that a future video shows its start date, e.g. "Live on Dec 03".

The current test feeds the entities endpoint two plain videos, v1 and v2, with short durations and no availability date. It then checks that the rows contain "Percentages trick", "Next videos" and "Ratio basics", that the current video appears once, and that the player is playing yt111. Nothing covers an upcoming video, so the "Live on …" label is untested. The label probably comes from availableFrom compared with the response's curTime. I only need to extend this existing test, not write a new one, so the other assertions stay as they are.

I give v2 an availableFrom of 2026-12-03T10:00:00Z, two days after curTime 2026-12-01T10:00:00Z, and assert that "Live on Dec 03" is among the row texts. I also set v2's duration to 172800000, which is two days in milliseconds. That way, if the label were computed from duration instead of availableFrom, it would probably not produce this date. The expected text depends on an English month format and on the date not moving across a time zone. At 10:00Z, Dec 03 holds in most zones, but the environment's locale and zone are worth checking.